The damage enchantment class still uses placeholder parameter names such as par1, par2DamageSource, par1Enchantment, par3, par4 and d. A reader of getDamageReduction, isCompatible, reduceDoubleByProtection, getMinCost, getMaxCost or the constructor cannot tell what each argument means without tracing the callers. I want every parameter in this class to have a name that says what it holds, with no change in behaviour. This matches the naming cleanup going on in nearby classes. Readable names matter here because the cost and reduction formulas are dense and already need explanatory comments.

This class computes damage reduction, combination rules and enchanting costs, and almost every parameter has a meaningless name. getDamageReduction takes par1 and par2DamageSource. It returns 0 for fire damage. Otherwise it builds a base of (6 + par1 * par1) / 3.0f and scales that base by type: 0.75 for type 0, 1.25 for type 1 when the source bypasses armor, 2.5 for type 2 against DamageSource.absoluteBeam, and 1.5 for types 3 and 4 on explosion and magic. The squared par1 only makes sense once you know par1 is the enchantment level. The existing comments work it out for the reader ("level 4 gives base 22/3"), but the code itself never says it.

The other methods have the same problem. isCompatible takes par1Enchantment. The static reduceDoubleByProtection takes d, an incoming amount that it reduces by 15% per Blast Protection level. getMinCost and getMaxCost take par1, which is again the level: min cost is baseCost plus (level − 1) times costPerLevel, and max cost adds maxCostBase. The constructor is the worst case. It takes i, par1ResourceLocation, par3 and par4. par3 goes to the super constructor as the weight and par4 becomes this.type. When that type is 2, the category is switched to ARMOR_FEET.

My plan is to rename the parameters and nothing else: level and source in getDamageReduction, ench in isCompatible, amount in reduceDoubleByProtection, enchantmentLevel in getMinCost and getMaxCost, and enchName, enchWeight and typeIndex in the constructor. I leave the first constructor argument i alone because it is the id and reads fine in context. Local names like damageenchant, newVal and the i that holds the Blast Protection level also stay as they are, since this change is about parameters. I considered also untangling the nested ternary in getDamageReduction into a switch, which the code clearly invites. I am not doing it here. A pure rename is easy to review as behaviour-neutral, while restructuring that expression would need its own careful check of every branch.

Parameter names in Java are not part of a method's signature, so the overriding methods still match Enchantment. Callers pass arguments by position and do not need to change. reduceDoubleByProtection is public static, so callers probably exist elsewhere, and they are also unaffected. I need to make sure every use inside each method body is updated. The usual places to miss are the second line of the ternary in getDamageReduction, the super(...) call and the type-2 check in the constructor, and the getMinCost call inside getMaxCost. One comment in reduceDoubleByProtection names d directly ("d=10 at level 2"), so it should now say amount.

There are no edge cases that change. Fire still short-circuits to 0. Type 0 still applies to every non-fire source. Types 1 to 4 still return 0 when the source doesn't match. Equal types still never combine, and differing types combine only when one of them is 2. The rounding through MathHelper.floor and MathHelper.round is untouched.

Existing tests, or a few quick ones, should pin down the values the comments already give. Type 0 at level 4 gives 5. Type 0 costs 1 at level 1 and 34 at level 4, with a max of 54 at level 4. reduceDoubleByProtection turns 10 into 7 with Blast Protection II. A type 2 instance ends up with the ARMOR_FEET category. If those pass both before and after the rename, the change is behaviour-neutral.